The field in MainActivity that holds the selected tab (1 to 3) is named Count. That name says nothing about what the value means. In Player the same tab number sits in val, and the song name sits in string. A reader has to trace the intent extras to learn what these hold. I want clear, meaningful names throughout. The "Count" and "Songname" extra keys and all behaviour must stay exactly as they are.

Today MainActivity keeps the selected tab in a field called Count. Each of the three tab buttons sets it to 1, 2 or 3 before it clears and refills arr. The list's item click handler then passes it to Player under the extra key "Count", along with "Songname". Player reads those into val and string. It uses val to choose tab1music, tab2music or tab3music, falling back to tab3music for any other value. It uses string to build the asset path, the toast text, the ringtone file and the MediaStore title. None of these names tells a reader what the value is, so I am renaming the field to tab in MainActivity. In Player, val becomes tab and string becomes songName.

I am leaving the extra keys "Count" and "Songname" untouched. They are the contract between the two activities, and keeping them means nothing on the receiving side changes meaning. Renaming them would only widen the change. The doc comment in MainActivity already mentions "Count" as the passed key, so it still reads correctly. In Player, the path comment should say tab instead of Count. Every use of the old names has to move, including the later asset-opening branches in the ringtone file code. This is a pure rename. The check that matters is that each tab still opens its own folder's song in Player and that setting a ringtone still works.